On the bookshelf, a finished download whose unpacked "_suny100" folder is missing gets deleted from storage. This happens even when its downloaded zip is still on disk, so the book is lost for no reason. Such books should stay on the shelf and get unpacked again from the zip.

Right now the loop over allBooks checks only one thing for a FINISHED book: whether book.getPath()+"_suny100" exists. If that folder is absent, the book goes into deleted and is removed from storage, even when the archive at book.getPath() is still present. The cause is that the check treats "not extracted" as "gone." I want the book dropped only when both the folder and the archive are missing. If the zip remains, the book should stay, and its row in getView, where FINISHED already hides the progress bar, should call startUnzip(holder) to rebuild the folder.

One edge case is a book whose folder already exists. getView will then call startUnzip on every redraw, so I still need to check that startUnzip handles this, probably by skipping or cheaply redoing the unpack. ClassifyBookShelfActivity has the same filter and FINISHED branch, so it needs the same change. A test should cover two cases. A FINISHED record with its zip but no folder survives and gets unzipped. A record missing both is deleted.